The filter analytics event sometimes logs malformed id lists. When the last selected id has no matching filter value, the logged value ends with a stray comma. A repeated id can also lose its separator. The event should always log the kept ids as a clean comma-separated list.

When building the event parameter for a filter attribute, the code walks `ids` and keeps each id that has a matching entry in `filterAttribute.values`. For each kept id it appends a trailing comma unless that id equals `ids.last()`, then joins the labels with an empty string. The separator depends on the input list, not on what is actually kept. If the final input id is dropped because it has no filter value, the last kept label still carries its comma, so "1,3,5" with 5 unknown comes out as "1,3,". The check also compares by value, not by position. If the last id appears earlier in the list as well, that earlier copy gets no comma and glues onto the next label.

I'll add the bare id to `labels` and join with "," so separators only ever go between kept entries. Tracking the last kept index would also work, but it is more fiddly for no gain. I'll update the comment to match. Tests should pin down that "1,3" gives "1,3", that a dropped trailing id leaves no trailing comma, that a dropped middle id leaves no double comma, and that duplicate ids stay separated. They should also check what happens when every id is dropped: the joined value is then probably an empty string.